The unconfirmed expense and unconfirmed income detail screens have no data binding for their layout. The screen that uses activity_expense_detail cannot get a binding from the generated mapper. It has to fill its views by hand. That makes it hard to show who the record is from or to, the amount, the invoice content or payment date, and the other party's details in one consistent way. The detail screen should be able to inflate and bind this layout through the normal data binding path.

The mapper's getDataBinder switches on the layout id. For each known layout it checks that the root view's tag matches the expected "layout/..._0" string and builds the matching binding. It throws if the tag is missing or wrong, and returns null for an id it does not know. Its reverse lookup maps tag strings back to layout ids. activity_expense_detail has no case in either place, so DataBindingUtil probably yields nothing for it. I'm adding ExpenseDetailBinding. It takes either an ExpenseDetail or an UnIncomeDetail, and the income one wins when both are set. I register it in both places, following the exact pattern the neighbouring cases use, with its own import. I keep the same two exceptions: the RuntimeException for a null tag and the IllegalArgumentException naming activity_expense_detail for a bad tag.

The model classes also change. Their payload field is renamed to detail, but it keeps deserialising from "data" through SerializedName, so callers that read .data need a look. Each model also gains a can_alter flag. A test should inflate the layout and check two things: that the mapper returns an ExpenseDetailBinding for the correct tag, and that it throws for a wrong or missing tag. The getLayoutId lookup should also return the layout id for "layout/activity_expense_detail_0".